The reverse lookup screen and the code around it are full of misspelled names. The listeners are called pairPickerLister, binderPickerLister and superBinderPickerLister. The hidden focus field is editTextHiddenToTakeFocuse. The helper that returns the super binder ranges is superBinderinderList, and the colour-to-number method is calulate. Similar typos show up in the reference screen, the colour code fragment, the item list dialog and the tests. These names make the code harder to read, search and extend. I want everything spelled correctly and named for what it holds. The app should behave exactly as it does now, with no visible change.

This activity wires three pickers (pair, binder and super binder) to View.OnClickListener values. Each listener sets the picker field and opens an ItemListDialogFragment with the matching list from ReferenceItemHelper. Each listener is attached twice in onCreate: once to the picker ImageView and once to its pick picture, so either view opens the same list. When a pick comes back, the code passes the three stored positions and the start pair to ColorToNumber and appends the result to titleTxt. The logic is fine. The names are the problem: "Lister" should be "Listener", "Focuse" should be "Focus", "superBinderinderList" should be "superBinderList", and "calulate" should be "calculate". The local that holds the result is also named after the misspelled method instead of what it holds.

This is a pure rename. Nothing about listener identity, position persistence or the displayed text should change. I rename the three listener vals and every place they are passed to setOnClickListener. I rename the hidden EditText field and its findViewById assignment. I call the local holding the result pairNumber, because it is the pair number built from the colour indexes, and "calculate" alone would just repeat the method name.

The method renames cross files. ReferenceItemHelper.superBinderinderList is also called from ReferenceActivity's bottom navigation handler, so both call sites change together with the declaration. ColorToNumber.calulate is called from the instrumented test colourIndexesSumToThePairNumber, which needs updating too. I should search the project for any other callers before compiling, because a missed call site is a compile error rather than a silent bug.

While I'm here I fix the same kind of problem in neighbouring files. In ColorCodeFragment, pairtip becomes pairTip, toddleColorTitle becomes toggleColorTitle, and the calls to UserPreference.setShowTitlewithColors become setShowTitleWithColors, which means renaming that preference setter as well. In ItemListDialogFragment, the RecyclerView local misleadingly named toShowToolTip becomes recyclerView. The bundle key constant ARG_ITEM_COUNT really holds a list, so it gets a name that says so. I keep its string value "item_count" as it is, because changing the value gives nothing here and I'd rather keep this a name-only change. In ReferenceActivity, the toolbar local toolbarBinder becomes just toolbar.

I'm deliberately not renaming resource IDs such as action_show_lablel, even though that one is misspelled too. Those are tied to XML layouts and menus, and renaming them widens the change into resource files for no behavioural gain. The user-visible strings and the initial "1" shown in the title stay as they are.

Verification is mostly the compiler, since every renamed symbol must resolve. The existing test that checks ColorToNumber turns indexes (24, 23, 9, 1) into "6000", (8, 1, 2, 1) into "1234", and (0, 0, 0, 5) into "5" should still pass under the new method name, which shows the arithmetic is untouched. A quick manual check that each picker image and pick picture still opens the right list, including the super binder list, covers the listener wiring.